The public thread-local in PartMenus that tells the client whether the player carried a network tool is called just TOOL. At call sites such as PartMenu.addNetworkTool and the bus tests, that name says nothing about what it holds. It should get a name that reads clearly wherever it is used. The duplicated casts of the part in open should also be tidied up.

In open, the server writes the position, side and tool flag into the buffer, and read stores the flag in PartMenus.TOOL before it resolves the part. That way menu construction on the client thread, PartMenu.addNetworkTool, can decide whether to add the nine network tool slots. A bare TOOL reads like it holds a tool rather than a boolean about one, so I'm renaming it to HAS_NETWORK_TOOL. The javadoc sentence about the player carrying a network tool still fits. I'm keeping it a ThreadLocal that defaults to false, because the client's ordering does not change. Every reference has to follow the rename: the client branch in addNetworkTool and its javadoc, the EssentiaIOBusTest assertion, and probably other code that reads the flag, which I'll still check.

While I'm in open, I see that getSide and getPartItem each cast part to AEBasePart, even though the method already has a local base that it uses for getBlockEntity. I'll call both through base so there is one place for the cast. The buffer's write and read order stays exactly as it is, since the comment ties the two together. The existing test already checks that the client copy finds the part and sees the flag as true. With the new name, it pins down that the flag still comes through the buffer.